The back arrow at the top of the red-packet task page (reached through the ad JS bridge's jump-to-task call) does nothing when tapped. Users who land on the page have no on-screen way back apart from the system back button. Tapping the back arrow should close the page, the way it does on other screens.

RedPacketTaskActivity wires its click handlers with QfqFunctionUtil.setClickEvent. The reservation switch gets one that calls checkPermission, but backButton has no handler, so a tap on iv_back is ignored. The fix is one line in the same place: register a click event on backButton that calls this::finish. I keep it next to the switch wiring and use the same helper, so whatever debouncing or guarding it does applies here too. Overriding onBackPressed or adding a listener in the layout would spread the behaviour around for no gain. Plain finish() is enough because the page is opened from a web page through the bridge and only needs to close, not go to another screen.

For the test I extend the existing jump-to-task test in AdJsBridgeTaskTest and do not write a new one. It already builds the task activity and checks the level and the switch's calendar permission request. After those checks I click iv_back and assert that tasks.isFinishing() is true. I rename the test so its name says it also covers the back arrow.